The About dialog fails when its owner is anything other than the main GangingFrame. Building the about title throws a ClassCastException, so the dialog can't be opened from another frame or from a dialog. It should work with any Frame or Dialog owner and take the version text from that owner's title.

Right now getAboutTitle casts the stored owner, a Window, straight to GangingFrame and reads its title. It then keeps the part before the first hyphen, and only when that hyphen is past index zero. The field comment even warns that any other owner type throws ClassCastException. The only thing the method needs from the owner is getTitle, which Frame and Dialog both have. Window itself doesn't have it. So I'll check whether the owner is a Frame and cast to Frame, and otherwise cast to Dialog. That removes the dependence on GangingFrame, and GangingFrame probably still works because it is likely a Frame subclass.

Edge cases: an owner that is a Window but neither a Frame nor a Dialog would still fail on the Dialog cast. The constructors probably only accept Frame or Dialog, but that still needs a look. A null title is already handled by the null check. The field comment should be updated to say it reads the title of a Frame or a Dialog. I'll also confirm that Frame and Dialog are imported.

Tests should cover a plain JFrame owner and a JDialog owner with titles like "Name - Job". They should check that the title is trimmed to "Name ", that a title starting with a hyphen is kept whole, and that a null title doesn't throw.